Screens in the sport module have no way to open a web page or web view through the sport navigator, so callers that expect this (with options such as home-screen shortcut, Zendesk token, marketing-consent and error URL) cannot use it. They should be able to open a web page from there.

Right now SportNavigator2 starts many screens with context.startActivity, but it has no entry point for web content. Callers in the sport code probably expect one signature that takes a WebViewUrl plus options (addToHomeScreenVisible, zendeskJwt, hideMarketingConsent, errorUrl), and another that takes a nullable url and a clearWebHistory flag. Other navigators are being filled in the same way, for example SportNavigator gaining a content-center launcher. Rather than adding a new screen, I route both calls to the existing PublicWebPageActivity.createIntent(context, url) and keep the optional parameters defaulted so callers can leave them out.

From what I can tell, createIntent takes only the context and the URL, so the extra options and clearWebHistory are accepted but do nothing yet. That needs a follow-up look at whether callers depend on them. openWebView takes a nullable url, so I still need to confirm that createIntent accepts null or handles it cleanly. A test should check that both calls start an intent aimed at PublicWebPageActivity that carries the given URL.